In the content provider, the delete and update methods hold the affected-row count in locals named after the method itself (`delete`, `update`). This reads confusingly, since `delete > 0` looks like a call. Both should use one clear name for the row count, with behaviour unchanged.

Right now `delete` stores the result of `SQLiteDatabase.delete` in a local also called `delete`, and `update` does the same with `update`. The local shares the method name, so lines like `if (delete > 0)` and `return delete` make a reader stop and work out whether a method is being invoked. Logic is fine: each method builds a `UriQuery`, runs the statement against `uriQuery.table` with its where clause and args, calls `notifyChange(uri, null)` only when the count is above zero, and returns the count.

I am renaming both locals to `count`. It describes the value, the number of rows affected, and it is the same in both methods, so they read alike. I considered pulling the notify-if-changed step into a helper, but a rename is the smallest edit that fixes the readability problem. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour is unchanged, and the existing tests are probably enough. They should still check that observers are notified only when at least one row changes and that the returned count matches.